The knowledge page fragment no longer builds. The page adapter's constructor callbacks and the book detail router's `open` method now take different parameter names, so the fragment's named arguments fail to resolve. The fragment has to be brought back in line with those signatures, with refresh, paging, scroll saving, item clicks and book opening all behaving as they do today.

Today `MyKnowledgeFragment` builds `MyKnowledgePageAdapter` with named callbacks `onRefreshList`, `onLoadMore`, `onSaveScroll` and `onUserBuyProductClick`. For the "books" product type it calls `bookDetailNewEntryRouter.open` with `host` and `jumpOldDetail`. The adapter and the router signatures have moved on. The adapter now expects `onRefresh`, `onScrollChanged` and `onItemClick`, and `onLoadMore` keeps its name. The router now expects `fragment` and `openOld`. Because the call sites use named arguments, they no longer compile. Other call sites in the project are being adjusted to changed APIs at the same time, for example an activity moving from properties to getter functions.

The fix is to rename the arguments only. The lambdas stay identical: they still route to `mViewModel.refreshPage`, `loadPage`, `saveScroll` and `handleUserBuyProductClick`, and the old-detail bundle building is untouched. I'd rather not switch to positional arguments. The named form keeps the callbacks self-describing and guards against the parameters being reordered, which matters here because several of them share lambda shapes. A quick check is worthwhile that other users of the adapter or router in the project were updated too. A smoke test should confirm pull-to-refresh, load-more, scroll restore across tabs and opening a book still trigger the same view-model calls.